The screen utilities (density, navigation bar, status bar) now live as nested classes inside an unrelated ad-config holder. The store settings are reached through a nested Settings singleton. Callers should import these helpers from sensible homes, so the code reads clearly and ad code no longer owns generic UI helpers.

Right now LeftPageContainer imports DensityUtils, NavigationBarUtils and StatusBarUtils as members of com.brironia.AdConfig. Other classes reach them the same way, some as AdConfig.NavigationBarUtils.hasNavigationBar(...). The store settings come from StoreConfig.Settings.getInstance().getMaxAdCount(). The trouble is naming. Generic display helpers are grouped under an ad-config class, and the store config hides behind an extra nested level.

I am moving the helpers into com.brironia.util and giving StoreConfig its own config package. There it is a plain singleton with getInstance(), set up by init(context), and it reads max_ad_count and store_package from resources. I could keep thin forwarding aliases in AdConfig instead. But that leaves two paths to the same code, so I am updating every import. Here that means the three util imports and the StoreConfig import. The missingCount calculation keeps the same logic: getMaxAdCount() minus adQueue.size(), and it loads more ads only when the result is positive.

One thing to watch: getInstance() returns null until init runs. I still need to check that StoreConfig.init is called at application startup, before the left page refills its ad queue. A test should check that getMaxAdCount() matches the resource value after init.